MoneyTreeInfo exposes the player's own user, teammate and two opponents through Java-style getter methods (getSelfUser(), getMateUser(), getCompetitorUser1(), getCompetitorUser2()). In Kotlin callers this reads awkwardly next to the class's other state. I want these four lookups exposed as read-only Kotlin properties, keeping exactly the current lookup and caching behaviour, so Kotlin code reads naturally. Java callers should still reach them through the same getter names.

Today each of the four lookups is a plain function. It returns the cached user if one is set, and otherwise scans coinTreePlayers. The self lookup's comment says only a found user is cached, so a miss rescans the list each time, and a cached entry survives if coinTreePlayers is replaced. The mate lookup matches mateGroup and excludes the current user's uid. competitorUser1 takes the first player outside mateGroup, and competitorUser2 keeps the last such match, so with a single opponent both return the same user. None of that is wrong. The issue is only the shape: Kotlin callers have to write getSelfUser() instead of selfUser.

I'll turn each function into a val with a custom get() that keeps its existing body. A computed getter is the right fit because it still runs the cache check on every access and the scan on every miss. A lazy property would freeze the first result, including a null miss, and would ignore the reset path that nulls the cache fields, so that would change behaviour. The generated JVM getters keep the names getSelfUser and so on, which means Java call sites compile unchanged.

Kotlin call sites that use the old method syntax now need updating to property access. I still need to find those across the project. I'll also correct the comment that refers to getCompetitorUser1. A test should check that each property returns the same user the old function did, that a miss stays uncached and is found after the list changes, and that clearing the caches forces a fresh lookup.